In the Empire class, the two rank-name accessors, getRankName and getRankNameByLevel, both build their result in a local variable called just "str". The name says nothing about what it holds. A reader has to trace the switch on rank to see that it carries a localized rank title, or an empty string for out-of-range ranks. I'd like the local variable in both methods to have a name that states what it holds, so the code reads clearly. This is a readability cleanup only: each method must keep returning exactly the same string for every rank value it does today.

Both methods switch on the rank field. getRankName maps ranks 1 through 6 to StringIds.rank_1 through rank_6 via GameApplication.getInstance().getString, and returns an empty string for rank 0 and anything above 6, as its comment says. getRankNameByLevel is shifted by one: rank 0 maps to rank_1 and so on up to rank 5 mapping to rank_6, with the default giving an empty string. In each method, every branch assigns to a local named str, and the method returns it at the end. The only problem is that "str" describes the type, not the content, and since both methods use the same vague name, the off-by-one difference between them is easier to miss on a quick read.

I'm renaming str to rankName in both methods and touching nothing else. I considered collapsing each switch into an array lookup, or having one method delegate to the other with rank plus one. Either would shrink the code, but it would also change structure and bounds handling in a change meant to carry no risk. Those are better left for a separate decision. Keeping the switches intact means every case label, string id, and the default branch stay exactly as they are.

The rename is confined to method-local variables, so no other code can refer to it and nothing outside these two methods needs to change. I still need to check that every assignment, including the default branch, and the final return use the new name; otherwise the method won't compile or will hit a definite-assignment error. No new tests are strictly needed. If rank-name tests already exist, they should still pass unchanged: getRankName should give the rank_N string for ranks 1–6 and an empty string for 0 and 7, and getRankNameByLevel should give rank_(N+1) for ranks 0–5 and an empty string for 6.